In WxPayLauncher, reportPayResult takes parameters named s, type and str, which say nothing about what each one carries. Callers cannot tell which argument goes where in WeChat pay error reports, so the values are easy to swap. I want clear parameter names, with no change in behaviour.

Today reportPayResult passes s into PayApiResultExceptionParam. It passes type and str into the second and third slots of PayApiResultExceptionEntity, after an empty string. Then it fills the monitor param from the CashierState and reports under "WXPaySdkResult". The name "type" is misleading. From the constructors, the first value is probably the pay channel code, the entity's second slot an error message and its third an error code. I'll confirm this against those constructors before settling on channelCode, errorMsg and errorCode.

I'm only renaming, not reordering. All three are Strings, so a reorder would compile cleanly and quietly break every positional caller. A parameter object would be more churn than this needs. Java call sites don't depend on parameter names, so nothing else has to change. Still, I'll read each caller to check it already passes channel, message and code in that order. A test should check that the channel code lands in the exception param and that message and code reach the entity in the right slots.